The select-avatar fragment's field injector still types its second provider, and the injectUser method, as DownloadStatusSource. The rest of the dependency graph now hands out the connectivity repository interface in that slot. This injector needs to accept and assign that same type so it agrees with the other injectors and factories and the graph compiles and wires the connection state into the fragment.

Today SelectAvatarFragmentFieldInjector keeps three providers: IUploadStatusRepository, a DownloadStatusSource under the odd name userProvider, and a child injector for SelectAvatarViewModel. Its constructor stores them without calling them. The static injectUser assigns a DownloadStatusSource to the fragment's downloadStatusSource field. Sibling injectors are moving to IConnectivityRepository for this same dependency. These include the blocked-fragment injector, the manager factory, and the view-model members injector that feeds connectivityRepository. That leaves this one out of step, so the provider types would no longer line up where the graph is assembled.

I'll change the import, the userProvider field, the constructor parameter and the injectUser parameter to IConnectivityRepository. I'm keeping the existing names userProvider, injectUser and downloadStatusSource rather than renaming them here. A rename would ripple into callers and the fragment itself, and the type is what actually has to match. The fragment's downloadStatusSource field probably needs its declared type changed to IConnectivityRepository as well, or the assignment won't compile. I'll check that, along with whoever constructs this injector. A test should check two things: that the provider passed in is the one whose instance ends up in downloadStatusSource, and that providers are not invoked at construction time.